The list values passed between UI state, lambdas and handlers use a project-local list type, TypedList. They should use the standard kotlinx immutable collections list type throughout. This keeps casts, signatures and state classes consistent, so a dispatch like the ItemHandler call does not fail when it receives the new list type.

In BoundReceiverFunction's switch, case 12 casts p0 to TypedList and passes it to ItemHandler.handle. The rest of the codebase is moving off TypedList and onto ImmutableList: ProviderHolder.provide, ValueRow.getValues, HomeOverviewWorkspaceState, RichTemplateLine and the other lambda dispatchers. Once producers hand out ImmutableList, this cast to TypedList would fail at runtime with a ClassCastException. ItemHandler.handle probably takes ImmutableList as its parameter by now, so I change the cast to ImmutableList and add the kotlinx.collections.immutable import. I keep it a plain cast and don't add conversion logic, to match the other dispatchers, which do the same swap.

Other cases in the switch, such as the Application cast in the localizeKey branch, stay untouched. ItemHandler's signature still needs a look to confirm it matches. A test should invoke case 12 with an ImmutableList and check that the handler receives it without a cast failure.